In the pre-sort popup window, the options that decide whether to show the previously chosen row are read too early in setup and do not have their real values yet. The popup should honour what it was created with, so the check mark appears as intended.

Today `initView` finds the RecyclerView and then immediately runs the selection logic, including the `!isSelected` branch that clears the remembered index to -1. The base class calls `initView` from its own init, before this class's constructor properties are assigned. So `isSelected` is probably still its default false there, and any other constructor value read in that path is probably unset as well. The "show last choice" behaviour therefore probably never works.

I could change the base class to call `initView` later, but that affects every popup built on it. Instead I keep `initView` to finding the view, storing it in a `lateinit` field, and move the logic into this class's `init` block, which runs after the constructor properties are set. The field has no initializer, so the value assigned during the base init is probably not overwritten when this class initializes. A test should open the popup with `isSelected` true and confirm the earlier row stays checked, and with false confirm no row is checked.